Several composables build their gradient brushes through an unclear helper, `cr.CollectionsKt.p` (elsewhere `cr.s_2.p`), to turn an array of colours into a list. That makes the code hard to read and ties it to that helper. Gradient colour lists should instead come from the standard Kotlin collections API, with unchanged colours and behaviour.

In this file, the cached brush in `EvlaViaHpBarKt` is built once per composition slot. Its three-stop colour array goes through `CollectionsKt.p` from the `cr` package, and the result is passed to `f1_2.a_2.f`. The name `p` says nothing about what it does. Callers in other files reach what is probably the same helper through `cr.s_2.p` instead. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. That keeps the call shape: an array in, a list out. Only the symbol changes, not the colours or the caching around `contentComposer.H`.

The same swap has to go into every other file that builds gradients or plain lists this way. That includes the focus buttons, the confirm button, the rank filter, the kill-boss screen, the connect bar and the upload manager's path list. One point still needs a look: whether `p` treats null elements the same way `listOf` does. The upload path array can hold a null. A test should check that each brush still gets its colour stops in the original order.